The schedule screen lists each timed event with its notes but gives no way to act on them. handleInput already responds to code 1011 by taking the player to the event's NPC, or to the arena while it is open, but nothing on screen sends that code. Players should see a clickable "go" button in the lower right of an event's notes, so they can reach the event straight from the timetable instead of finding it by hand.

Today, when the detail view of a choice is built, the button list gets the scroll region (9981) and the list region (1030), then the item buttons if the choice has an item table. drawChoiceList draws the content, the scroll indicator and, when there are item slots, the items row. handleInput already handles 1011, but no region ever produces it, so that code path is dead from the player's side.

I will add a fixed 60 by 22 hit area, placed relative to the right edge and to the bottom of the panel. Its x is this.width minus an offset, and its y is getDefaultHeight() plus height minus an offset. I will register it as an Event2 with code 1011 next to the other regions, and draw it in drawChoiceList with ImageTools.drawScaledRect plus a centered Strings.eventGoLabel. The two offsets become shared constants so the hit box and the drawing cannot drift apart. I am using a plain Event2 rather than a panel's createRegion because the button is not part of any panel, and it has no scroll behaviour of its own. The region goes in before the item buttons, so it exists even for choices whose itemButtons row is null.

Strings.eventGoLabel has to exist. I also need to check that the button does not overlap the items row, which starts at x 16 and about 47 above the bottom. A test should confirm that a click inside the drawn rectangle reaches handleInput with 1011, both for choices with items and for choices without, and that a click just outside it does not.